The settings screen's view binding class and the other activity bindings in the project cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `ImageView`, `LinearLayout` or `RelativeLayout`. Those casts are redundant, so the IDE and lint flag every lookup, which buries real warnings and makes the binding code noisier than it needs to be. I want the bindings to read cleanly without those warnings. Behaviour must stay exactly the same: views are still found by id, a missing view is still reported with its id, and the types stay as they are.

Inside the `missingId` block, the settings binding sets `id` to each resource in turn. That covers `btnBack`, `general`, the four `img*` icons, `ll_banner`, the four `rl*` rows and `toolbar`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. The cast is what the warnings complain about. The helper probably declares a generic return, something like `<T extends View> T`. If so, Java infers `T` from the assignment target, and the explicit `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` casts add nothing. I still need to confirm that signature before relying on it, because without a generic return, dropping the casts would not compile.

The fix is to drop the casts and let inference do the work. I could suppress the warning on the class instead, but that hides the noise rather than removing it, and it would also hide future warnings that matter. Changing the declared field types to `View` would make the warning go away too, but it would break every caller that uses `btnBack`, `rlLanguage` and the rest as their concrete types. Keeping the declared types and removing only the casts changes nothing for callers.

Runtime behaviour needs care. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to an `ImageView` or `RelativeLayout` local. A view whose id matches but whose class differs still fails with `ClassCastException` at that line, as it does now. The existing comments in the device and create-animation bindings describe that failure, and they stay accurate. The null checks, the `break missingId` flow and the `id` bookkeeping that names the missing view are all untouched. The missing-view error therefore still reports the right resource.

The same edit belongs in every other binding with this pattern: template, see-all, download, device and create-animation, including `RecyclerView`, `TextView` and `ViewPager2` fields. Any remaining bindings should also be checked for leftover casts. For tests, inflating the settings layout through the binding should still populate every field with a non-null view of the expected type. A layout lacking one of these ids should still fail through the missing-id path and name that id. Ideally a lint or compile check would confirm that the redundant-cast warnings no longer appear for these classes.